This binding class, and several others like it, does not compile: the constructor maps the view bindings and reads from the result before calling the superclass constructor. I need it to build again while behaving exactly as before at runtime, with its public constructor unchanged.

Right now the public `ProgressBarBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with a slot count of 2. It stores the array in a local, casts slot 1 to `ProgressBar`, and only then calls `super(bindingComponent, v)`. Java requires `super(...)` or `this(...)` to be the first statement, so that does not compile. I cannot simply move the mapping into the super call's arguments. The array is still needed afterwards, because slot 0 is cast to `ConstraintLayout` and its tag is cleared.

The cleanest fix is for the public constructor to delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor calls `super` first and then does the rest. The public signature stays the same and the private one adds nothing to the API. The progress bar cast moves after `super`. It is still unused, and it still fails the same way if slot 1 has the wrong type. Other binding classes share this pattern and need the same treatment. A test should inflate the layout and check that the root's tag is cleared and that `R.id.dataBinding` holds the binding.